On reconnect, obsolete alarms are cleared straight away on the calling thread. Alarm notifications already queued for the node may not have been handled yet, so the clear can race them. The clearing should run only after those queued notifications, so alarm state stays consistent.

Right now the method empties myCurrentConnectionAlarms and calls clearObsoleteAlarms directly on whatever thread invokes it. Alarm notifications, though, are processed on the EXECUTOR, the alarm executor. So the clear can run while notifications from before it are still waiting in that executor's queue. Those queued notifications then get handled after the list was emptied and the alarms marked inactive, which can leave the alarm service out of step with the node. The simplest fix is to submit the clear-and-sweep as a task on that same EXECUTOR. If it is a single-threaded or ordered queue, which is probably the case but still needs a check, the task runs after the notifications already queued, which is what the comment should state. I'd rather do this than add locking, because reusing the executor's ordering matches how notifications are already serialized.

Once the work is asynchronous, an exception inside it is no longer seen by the caller. So I wrap the task body in a try/catch and log the failure with myLogger.error. The caller now returns before the clear has happened, and I still need to check whether any caller depends on the old synchronous behaviour. A test should queue a notification, trigger this method, and assert that the notification is processed before the list is cleared and the alarms are marked inactive.